The basket widget model only carries the widget's config and sections. The server also sends delivery settings, such as whether pick-up is enabled, and these are dropped during parsing. The app needs to read them so the basket can show or hide pick-up accordingly.

CartWidgetDto maps the "config" and "sections" JSON keys through Gson's @SerializedName and exposes them through short accessors named a(), b() and c(). Any "delivery" object in the response is silently ignored because no field receives it. I add a delivery field annotated "delivery", plus a matching accessor d() that follows the existing single-letter pattern. The field is typed as a small new CartDeliveryDto holding a Boolean pickUpEnabled. The alternative is to flatten pickUpEnabled onto the widget, but that would not match the nested JSON and would need a custom adapter.

The field defaults to null, like its siblings. Callers therefore have to treat a missing delivery block, or a null pickUpEnabled, as "unknown" rather than false, and call sites of d() still need checking for that. Alongside this, CartWidgetSectionDto gains "enabled" and "handle". A test should parse JSON with and without "delivery" and assert that d() is null or carries the right pickUpEnabled value.